The map overlay no longer builds against the current map feature and common modules. Several components it uses now live in different packages or under different names. The tracking UI model exposes the location hardware and tracking accuracy under new property names. The compiler-generated stability fields it reads on MapConfig and ChartData cannot be referenced. The overlay needs to compile again and behave as before: the map, the measure chart and the tracking accuracy item all render, and the machine location banner appears only when the position comes from machine hardware.

Right now the overlay imports DeviceType from the common device model, MapView from the map core package, and TrackingAccuracy, LayerLoadingState, FloatingMenuItemUi, MapMenuItem and NoGoZoneWarning from their old mapfeatures packages. It also imports ToolbarTitle from the common toolbar package. Those imports are probably what no longer resolve. The bodies also read trackingUi.deviceType and trackingUi.accuracy. They fold MapConfig.`$stable` and ChartData.`$stable` into the change masks passed to MapView and MeasureChart. The package and the short names like bx, bc, g_2 and z are unclear to me, but they are not part of the breakage, so I leave them alone.

I can either rename every call site to the new type names or alias each import back to the name the body already uses. Aliasing is the smaller and easier-to-review step. MapView becomes ArcGisMapView, TrackingAccuracy becomes ActiveTrackCard, LayerLoadingState becomes LayerSelectionView, FloatingMenuItemUi becomes MapFeatureItemLabel, MapMenuItem becomes MapFeatureItem, NoGoZoneWarning becomes TrackingStatusChip, and ToolbarTitle becomes the design-system MachineBanner. The hand-written composer calls keep their shape. MapMenu, MapMenuFloatingAction, warningBadge, MachineLocationBanner and MeasureChart already accept the argument order the overlay uses: an explicit composer, a change mask and, where present, a defaults mask. MapMenuFloatingAction takes a MapFeatureItemLabel, so aliasing that type as FloatingMenuItemUi fits. The cost is that the local names no longer say what the types really are. I accept that for now. Before relying on it, I still need to check that ArcGisMapView and ActiveTrackCard take the same parameters at the positions the overlay passes them.

The machine banner check is the one behavioural spot. It currently compares deviceType with DeviceType.FeltBoksMachine. The model now carries locationHardware, and the matching value is Machine on the location ElevationReading type. So I alias that type as DeviceType and compare against DeviceType.Machine. The name ElevationReading is odd for a hardware kind, so I'll check that Machine really lives there and means the machine GNSS source. MachineLocationBanner's text says the position comes from the machine's GNSS receiver, which fits. The equality check still holds if locationHardware is nullable: null just means no banner. The comment above the check still mentions FeltBoksMachine, and that wording may need an update.

For the stability bits I can't reach `$stable` on the proto ChartData. MeasureChart now only forwards the mask to its composable content wrapping PlotView. Passing 0 tells the runtime nothing about argument stability, which can only make it skip less, not render wrong. For MapView I switch to MapConfig.STABILITY, shifted by 12 as before. That constant has to exist on MapConfig with the value the old field held, so I'll confirm it does.

The accuracy item just reads trackingAccuracyUi instead of accuracy. It passes the same modifier and mask 48 into the aliased component. Whatever type trackingAccuracyUi has must be what ActiveTrackCard expects first, and I still need to look at that.

Tests should pin three things down. The machine banner shows when locationHardware is Machine and the list item stays empty for any other value, including null if allowed. The accuracy item renders from trackingAccuracyUi. The measure chart renders with and without chart data. A compose UI test around MapOverlay with a faked MapTrackingUiModel covers these, and compiling the module is the first check.